In battle, the hero list that opens from a cell misbehaves in two ways. When it is closed by its cross, it keeps some of its buttons, so a tap on the battlefield where the first card stood can land on a dead list button instead of reopening the list from that cell. And when a question box appears over the list, such as the gold question after picking a card the player can't afford, the tap meant for the box's "yes" also reaches the list underneath. The box should take its own button and lead on to the exchange. The existing win test also needs to check the plain-win result every time instead of accepting whichever outcome the run produced.

GSPlay's paint calls paintInsertPage every frame, and the page handlers act on GCanvas.iKeyUp whether or not Info is shown. So when the gold question (Info.id 6) sits over the list, a tap on its "yes" also counts as a tap on whatever list button lies under it. A second problem: a page that closes itself through its cross keeps painting for the rest of that frame. The buttons it registers after closing stay live, and one of them covers the cell where the first card was. I don't want to add an Info.isShown() check to every GameMain handler. Instead I'll handle both cases at the single call site. While a box is shown, I hide the key from paintInsertPage by setting iKeyUp to a value no button matches, then restore it right after so Info.paint still sees the real key. I also note the mode before the call, and if it went from something other than -1 to -1, I call GCanvas.ClearBtn(). I'll also set Info's colours so the yes/no labels show white on the box's black.

The intro closes by its cross too, now through the same path. leaveIntro probably shouldn't null tcPage in the middle of that paint, so I'll stop doing that there. The intro test should tap the cross instead of the button. The ControlsTest checks that depend on when a box opens and closes need their tick counts and assertions looked at again.

In GeneralsTest, the win test currently branches on whether enemies reached the camp. I'll decrement c.iCampHp before the battle so the result is always MODE_GAME_WIN, camp state 2, and c.iWinIngot. The new test should check four things: the cross at 725,97 sets the mode to -1; tapping the cell reopens MODE_GAME_SET; a card tapped with zero gold raises Info 6; and "yes" hides the box and enters MODE_EXCHANGE.